In the `bind` method of `ProfileBinding`, the local variable that holds the resource ID of the lookup in progress is called `n`. The name says nothing about what it holds. A reader has to trace dozens of assignments to learn that it is the ID reported in the "Missing required view with ID" exception. The comments explaining the failure path also refer to it as `n`. The variable should be renamed so it describes its role, with no change in behaviour. The other view binding that uses the same pattern should be made consistent with it.

Right now `bind` in `ProfileBinding` declares `int n` and sets it to 2131296294 before the first lookup. Before each later `ViewBindings.findChildViewById` call it assigns the ID being searched for. If a lookup returns null, control falls out of the nested ifs. The fallback then calls `view.getResources().getResourceName(n)` and throws a NullPointerException with "Missing required view with ID: " followed by that name. So `n` always holds the ID of the lookup in progress, which is also the ID of the first missing view. The name `n` reads like a count or an index, which it never is.

The fix is a pure rename from `n` to `id`. I am not restructuring the method. I could replace the nested ifs with early returns or a helper that looks up and checks each view. That would read better, but it would change far more lines than needed, and it would risk altering which view gets reported first, or the order of the casts against the root cast. The rename keeps the control flow, the order of lookups, the cast of `view` to `NestedScrollView`, and the constructor call exactly as they are. The name `id` also matches the word "ID" in the exception message, so the connection is clear at the point of use.

Every assignment to the variable has to change: the ones before the root cast (2131296294 through 2131297321), the ones after it (2131297436 onward, ending with 2131297954), and the read in `getResourceName`. Missing even one would fail to compile, since `n` would no longer be declared. That is a useful guard, not a hazard.

The comments also need to change. The comment above the declaration says "n always holds the ID", and the comment at the fallback says falling out "lands here, with n naming the failed lookup" and "getResourceName turns n into…". Both should say `id`. Leaving them as they are would point readers at a variable that no longer exists. The other comments, about cast order, out-of-order icon and label IDs, and the root cast happening late, do not mention the variable and stay untouched.

Another binding with an `AppBarLayout` root uses the same pattern: an `int n` tracks the lookup ID across three `AppCompatImageView` lookups and a `MaterialToolbar` lookup, then feeds `getResourceName`. I am renaming it there too, comment included, so the two bindings read alike. Other bindings in the project probably use the same pattern. I should check them, but I will not claim they do until I have looked.

Behaviour must not change, and a test should pin that down. If I inflate the profile layout with one required child removed, say the one under 2131297954, `bind` should still throw a NullPointerException whose message names that resource. If I remove an earlier child, the message should name the earlier one, because the lookups after the first miss never run. The same checks apply to the `AppBarLayout` binding, for example by dropping the toolbar with ID 2131297804. A full layout should still bind without throwing.